The subsequent-visit order detail screen still uses the old order calls on the user store. Those calls no longer match the store's reworked order interface, which the booking screen already uses. The detail screen should load, cancel and refresh orders through that same interface, so that detail and booking read and change the same order data.

Right now the detail activity fetches its order with userStore.getSubsequentOrders, passing the IM target id from AccountManager. It uses that call in two places: the initial load and the refetch after a successful cancel. The dialog's confirm callback cancels through userStore.cancelSubsequentOrder(orderId). The booking activity is moving to getOrderDates, createOrder and updateOrder. The old subsequent-order names on the store are probably going away or being renamed, so this activity has to move to the matching getOrder and deleteOrder. Otherwise it stops compiling, or it keeps calling endpoints the store no longer backs.

I'm only swapping the store methods. I'm not touching the request plumbing. Request code 0 for the fetch and 1 for the cancel must stay as they are, because onSuccess2 and onFailure switch on those codes. Case 1 shows the cancel-success toast and then re-issues the code-0 fetch. The fetch keeps passing getImTargetId() as the identifier, and the cancel keeps passing orderId. I should still check that getOrder returns the same response model the code-0 branch parses, and that deleteOrder's response is acceptable to case 1. A test should confirm three things: opening the screen fetches with the IM target id, confirming the dialog deletes by orderId, and a successful delete shows the toast and triggers a fresh fetch.